The first step of the delete-account flow is not usable. The screen is written against a fragment base class, view-model accessors, dialog helper and response shape that the rest of the project no longer uses, so it does not compile. It is also never registered for injection. I want this screen to build and run like its sibling screens. Tapping the send-code button should request a code and then open the second step with the verification type, digit count and call id. Errors should show in a dialog with a Close button, and the toolbar back arrow should go up.

Right now DeleteAccountFirstStepFragment overrides a `layoutId` property, takes a non-null binding in `createViewModel` and returns `FragmentViewModelCallbacks`. It reads the view model through a `viewModel` accessor, treats `viewModelContext` as a property, and calls `showMaterialDialog` as a Context extension with `text`/`neutralText`. It navigates up through a `navController` property. Other fragments, such as SignUpByLoyaltyCardFragment, use `getLayoutId()`, a nullable binding in `createViewModel`, `viewModelCallbacks`, and a top-level `showMaterialDialog(context = ..., ...)` with positive/negative text and callbacks. So this screen follows a contract the base class no longer offers, and it has to move to the current one.

I follow the sibling fragments rather than add compatibility shims to BindingFragment. Shims would keep two idioms alive for one screen. `createViewModel` can return DeleteAccountFirstStepFragmentVM directly, which lets `viewModelCallbacks` expose `sendValidationCode()` and `uiState` without a cast. `viewModelContext()` becomes a call. For the up arrow I use the standard `findNavController().navigateUp()`, because the fragment no longer has its own `navController` property. Forward navigation still goes through `findNavControllerForDestination(R.id.deleteAccountFirstStepFragment)`, so a result that arrives when this destination is no longer current is still dropped instead of crashing.

The view model also changes. It extends `StatelessFragmentViewModel<Application>`, and it swaps `isSuccess` for `onIsSuccess` when it resets the state to empty. Its `uiState` becomes `MutableStateFlow<UiState<*>>`. In the fragment, `state.data` is therefore untyped, and I cast it to `IdentificationWayResponse?` before reading it. In this shape the response carries `type`, `digitNumber` and `callId` directly, not through a nested `identificationWay`. I pass `type!!.name`, `digitNumber ?: -1` and `callId` to `deleteAccountSecondStepFragment`. Forcing `type` means a response without a type would throw, so that assumption about the server needs a look. A Success with null data still leads to no navigation. The Failure branch reads `state.throwable` instead of `state.error` for the title. The dialog keeps the error message as its body and offers Close as the negative button, which dismisses it, with no positive button.

The screen was also never wired into the Dagger component, so `viewModelFactory` would never be injected. I register DeleteAccountFirstStepFragmentVM in the view-model provider map, built from `application` and `authInteractorProvider.get()`. I register the fragment with an injector that sets `viewModelFactory` from `statelessViewModelFactoryProvider`, the same way UpdatePrivacyPolicyFragment is set up. The layout id, the throttled click on `sendCodeButton` (1 * 1000L ms in `viewLifecycleScope`) and observation tied to `viewLifecycleOwner` stay as they are.

Some edge cases remain. Because `uiState` is a StateFlow observed through LiveData, a recreated view receives the latest state again. The view model resets to empty after success, which probably keeps a rotation from re-navigating, though the timing of that reset is worth checking. The `else -> {}` branch covers NONE and any loading state.

A test should check these points. A Success carrying an IdentificationWayResponse navigates to the second step with the type name, the call id and the digit number, with -1 when the digit number is null. A Success with null data does not navigate. A Failure shows a dialog whose Close button dismisses it. Rapid taps within the throttle window trigger only one `sendValidationCode`. The injection test should confirm that the fragment gets its factory and that the factory can build the view model.